Several problems show up in the shop-listing adapters that add goods to the cart. First, whether a purchase-limited item's cart icon stops working after one add depends on how many times the list row has been redrawn, not on the item's own limit. Second, a failed network request gives the user no feedback at all. Third, the item that actually ends up in the cart can differ from the one the user tapped. Fourth, the "fly to cart" animation leaves its overlay layer behind after every add. Adding to the cart should behave predictably, report network failures, and leave no leftover views.

In getView, the adapter increments `cishu` every time a row is bound. It then compares `zhuangtaiInts == cishu` to decide whether to install the click listener that blocks further adds. `cishu` really counts getView calls, and those depend on scrolling and recycling. So the blocking behaviour for a limit-1 item is effectively random. The intent, as I read it, is that an item whose own limit is 1 becomes unclickable after one add. I therefore compare `zhuangtaiInts` against 1 directly. I leave the `cishu` increment alone for now; it may still be read elsewhere, and that needs a look.

findByCarShop builds its request from the shared field `shangpinid`, then calls initData from the async callback. initData probably reads the same field. If the user taps another item, or a rebind changes the field before the response arrives, the wrong product gets added. I capture the id in a final local when the request is issued, and restore it just before initData in both the "cart empty" and the "can add" branches. A cleaner fix would be to pass the id as a parameter, but restoring it keeps initData's signature untouched. The empty onFailure handler gets a "网络异常" toast.

The animation layer is attached to the window for each add and never removed. In onAnimationEnd I remove the parent layout through post(), so the view tree isn't modified during a draw pass.

The limit, toast and overlay fixes apply to the sibling adapters, and the overlay fix to the product-detail screen. A test should check three things: a limit-1 item blocks its icon after one add no matter how many times the row is rebound; a slow response still adds the originally tapped id; and repeated adds don't pile up overlay views.